The password-login presenter names its reactive types through short, unclear identifiers such as K, Q, b_2, c_2 and g_2 from a g.b package. Nobody reading the login chain can tell which is a single, a disposable, a composite of disposables or an error callback. Sibling presenters for social login, audio calls and payments have the same problem. I want these references expressed in the RxJava 2 vocabulary the team already knows, so the code can be read, reviewed and maintained. Login behaviour must not change: the step order, the error mapping and the unfinished-sign-up rule all stay as they are.

Today the presenter imports K, Q, b_2, c_2 and g_2 from a g.b package and builds everything on them. The error callback is a g_2 of Throwable that forwards to handleError. The disposables field is a b_2. checkUserInfo and saveUserAndCheckVerification return a Q and produce failures with K.Y. The login chain is stored in a c_2 before it is added to the container, and the device-token step carries the login response forward with K.r0. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work out the roles from usage.

Usage makes those roles clear. b_2 is created in the constructor and collects subscriptions, so it is a CompositeDisposable. c_2 is what a subscription returns, so it is a Disposable. g_2 of Throwable is an error consumer, so it is Consumer. Q is the return type of methods whose result is fed into flat-mapping steps, so it is SingleSource. K has static factories, so it is Single: K.Y wraps an exception and becomes Single.error, and K.r0 wraps a value and becomes Single.just. The other presenters being moved to io.reactivex in the same effort follow exactly this mapping, including K.K1 becoming Single.zip.

I considered widening the return types to Single instead of SingleSource. Keeping SingleSource matches what Q stood for and still fits the flat-mapping steps without forcing any conversions. It also keeps loadUserProfile's raw return type as it is, so its generics and its throws clause are not touched in this pass. The instance-method names on the chain, such as W, b0, n and b1, and the add call on the disposables container, stay as they are for now. Renaming them is a wider sweep across repository and manager types, and that needs its own look. The AppsFlyer step still calls r0 on the renamed type, and that call needs checking against the real Single API before I consider the file done.

The behaviour I must keep is easy to break by accident. checkUserInfo fails with UserInfoNotSetException only when both birth date and ethnicity are empty. If either one is set, the user is fetched from remote. saveUserAndCheckVerification saves the user state before it checks the phones, so a user with no verified number is still stored before the chain fails with NoVerifiedNumberException. The step order in the login chain stays the same: session save, device token, AppsFlyer id, profile load, user check. That order is documented in the comment above it.

Other files change with this one. The social-login, audio-call and payment presenters get the same import and type swaps, and further files not covered here probably need the same treatment. A test should pin the error mapping. It should check that UserInfoNotSetException is emitted when both fields are empty and not when only one is. It should check that a user without verified phones is saved and that NoVerifiedNumberException follows. It should also check that a successful chain adds its Disposable to the composite. Beyond that, the project compiling cleanly against io.reactivex is the main check that the mapping is right.